The game WebView screen and its sibling splash and listener classes carry noise that makes them harder to read. Each @Override is tagged with a comment naming the overridden type, view lookups cast their results redundantly, and there is a magic visibility number. The wanted outcome is idiomatic, readable code with unchanged behaviour.

In Game2dActivity.onCreate the webView and progressText lookups cast the result of findViewById to WebView and TextView. The generic findViewById infers the type from the field being assigned, so these casts add nothing. The @Override annotation also carries a trailing comment naming android.app.Activity, which the annotation already makes clear. I drop both casts and the comment. Everything else in onCreate stays the same: the layout and id lookups through ResUtil, enabling JavaScript, and installing GameWebViewClient and GameChromeClient. The field types still need a look to confirm that the inference resolves to WebView and TextView.

The same cleanup runs through the related classes. In those files I remove the override comments and the casts, rename mRoot to mainClassName, and drop the unused getPackageName() call. I also swap the literal 8 in BackClickListener for View.GONE and use a clearer local in GameChromeClient.onProgressChanged. No tests should be needed beyond a build and a quick launch showing the WebView and progress text still bind.